Facebook login in the connector code runs through an in-app layer of look-alike classes: a login manager, access token, callback manager and login result, plus a hand-written read-permission check and hand-registered activity-result callbacks. This layer duplicates what the Facebook SDK already does and can drift away from it. The connectors should drive login, tokens and result delivery through the Facebook SDK's own public API. The visible flow must stay as it is: the switch-account overlay, the permission checks, and the success and failure reports to the listener. The listener's completion callback should match the current listener contract.

Today FacebookConnector starts login through LoginManagerCompanion. It sets the login behavior by writing a field and calls logIn with a LoginPermissionsRequest. Before that, it walks the read-permission list itself and throws a FacebookException if any entry is a publish permission. A null list skips that walk. In the login entry point, it takes the activity's activityResultHandler and checks that it is an app.results.CallbackManager. If so, it puts an ActivityResultCallbackListener under the Login request-code offset into the manager's callbacks map by hand, then calls startLogin. Any other handler, including null, throws "Unexpected CallbackManager, please use the provided Factory." Tokens are read through public fields such as accessToken.permissions, loginResult.accessToken and accessToken.userId.

All of this mirrors the SDK's own LoginManager, CallbackManager, AccessToken and LoginResult. The need is to drop that mirror and call com.facebook and com.facebook.login directly. Permission validation, callback registration and token shape then come from the SDK rather than from code we maintain by hand.

I'll use the SDK's high-level calls instead of porting the manual steps. setLoginBehavior replaces the field write. logInWithReadPermissions replaces both the hand loop and logIn, since it already refuses publish permissions before login starts. registerCallback replaces the manual map insert and request-code lookup. Keeping the loop or the map write on top of the SDK types would only duplicate checks the SDK already does. I'll keep the comments that matter. Subclasses overriding getReadPermissions must still keep publish permissions out. The CallbackManager must still come from CallbackManager.Factory, and registering it before startLogin is still what routes the result to LoginCallback. The old note that a null list skips the check goes away. Whether the SDK call accepts a null list still needs a look, so subclasses should probably not return null.

Several other spots have to move together. The activity's activityResultHandler must now be a com.facebook.CallbackManager, so BaseSocialConnectActivity needs checking. LoginCallback switches to getAccessToken() and getToken(). Its signed-out profile fetch becomes a GraphRequest on "me" run with executeAsync. ReadPermissionConnector calls LoginManager.getInstance().logIn with its permission list. ReauthSuccessCallback logs out through the SDK LoginManager. SocialNetworkAccount reads AccessToken.getCurrentAccessToken() and getPermissions() for the group check, and uses getAccountsByNetwork. The listener method is now onAccountSourceChanged, so every onComplete call in this file and its siblings moves to that name with the same arguments. The listener interface itself probably declares the new name, and that still needs a look.

Edge cases. connectAccount still assumes a non-null token, and LoginCallback still reports a result without a token as onError(null) before any path reaches getUserId(). hasPublicPermissions still returns false when a required permission is missing, now through getPermissions(). The logged-in path that already holds the permissions still reports (null, null, true) without starting login. The error path still passes its message with false.

A test should pin down several things. A publish permission returned from getReadPermissions throws before any login starts. A handler not built by the Factory is rejected. The callback is registered before startLogin, so a successful activity result reaches LoginCallback. onAccountSourceChanged receives (null, null, true) on the short-circuit and on onLoginComplete, and (null, message, false) on error. A signed-out success issues the "me" graph request instead of connecting directly.